The order details binding keeps the latest logistics status in a variable called `title`, reached through `getTitle`/`setTitle`. It is really bound as `logisticsInfo`, so callers and tests read as if they deal with a page title. Rename it to match the logistics info it holds.

Right now `MineOrderDetailsBinding` declares a bindable `title` field with an abstract `setTitle` and a `getTitle` getter. In `OrderDetailsBinding`, the `BR.logisticsInfo` branch of the variable dispatch calls `setTitle`. The overriding `setTitle` already names its parameter `logisticsInfo`. The bind routine reads `this.title` into the text it shows. The activity fills it with the latest logistic entity's content. The mismatch between the binding variable name and the Java member is the only problem, and it invites confusion with the title bar binding, `layoutTitle`.

I'll rename the field, the abstract setter and the getter to `logisticsInfo` in the base class. I'll keep the behavior in `OrderDetailsBinding`: it still sets dirty flag 8 and feeds the same text. Every caller has to move with it: the `BR.logisticsInfo` dispatch, the override, the field read in the bind routine, the activity's `onSuccess` callback, and the test. Other layouts or code that still call `setTitle` on this binding probably exist and still need a look. The test should keep waiting until `getLogisticsInfo()` returns "已签收" after the `/express/new` request.